The Admob helper has a few spots with throwaway locals that make it harder to read than it needs to be. The constructor builds the overlay FrameLayout under a temporary name and only assigns `_parentView` at the end. The banner setup keeps the ad size in a variable that is used once. The width helper copies density and pixel width into locals before dividing. I want these simplified so the code reads directly, with behaviour left exactly as it is now.

Right now the constructor creates a local `mFrameLayout`, passes it to `_act.addContentView` with MATCH_PARENT for both dimensions, and then assigns it to `_parentView` before calling `bringToFront()`. I can assign straight to `_parentView` and hand that to `addContentView`. The object is the same, the call order is the same, and `_parentView` is still set before `bringToFront()` runs. In the banner init, `currentSize` exists only so it can be passed to `_adView.setAdSize`. Inlining `new AdSize(getWidth(), 40)` keeps the 40 dp height and the width from `getWidth()` unchanged. The nearby comments about overlay placement and banner size stay accurate.

In `getWidth()`, `density` and `widthPixels` are copied out of `outMetrics` as floats, then divided and cast to int. If I inline them, `outMetrics.widthPixels` is an int and `outMetrics.density` is a float. Java still promotes the division to float, so the `(int)` cast still truncates toward zero, as the comment says: 1080 / 2.625 gives 411. I need to keep that promotion; an int/int division would change results. A check worth keeping is that `getWidth()` returns the same value for a non-integer density such as 2.625, and that the banner is still added to `_parentView` as before. No other file needs to change.